The course study screen test stops once the screen loads. It cannot yet open a lesson, confirm the dialog that comes up, and let the video play. That leaves the subtitle, line-list and learning-record requests of real playback unchecked. It should be able to.

CourseUi can click a view by its text and can open the next started activity, but it has no way to press a button inside a dialog. It also cannot make the platform report a length for a streamed video. Clicking a lesson probably shows a confirm dialog. Playback under Robolectric probably reads the duration through MediaMetadataRetriever, and with no metadata registered the player has no length to run against. I am adding two helpers. videoLength registers METADATA_KEY_DURATION for a URL on ShadowMediaMetadataRetriever, keyed by the same DataSource that toDataSource builds from the URL with empty headers, so the lookup matches. clickDialog takes ShadowDialog's latest dialog and fails if there is none or it is not showing.

Inside the dialog I reuse the existing find on the decor view. The matched view is often a TextView inside a clickable container, so I climb parents until one has click listeners. If nothing matches, the helper fails with a message that names the text. The study test then sets lengths for both line URLs, clicks the lesson, confirms, pumps time, and prints which endpoints got posted.